The collector that handles each IbanBicResult in the IBAN/BIC screen's view model goes through an unclearly named coroutine helper and a dispatcher accessor that no longer matches the dispatcher API used elsewhere in the module. Loading the RIB should explicitly run on the main dispatcher through readable, standard coroutine calls.

Right now the collector casts each element to IbanBicResult and hands it to kotlinx.coroutines.h.c. It passes viewModel.dispatcher.getContext() and a LoadRibAction that is built with a trailing null. It is unclear what that helper or getContext() resolve to. The rest of the module is moving to getMainDispatcher() and getIoDispatcher(), for example in the coordinator, LoadSecuredFeature and the fragment. So this call site no longer lines up with that dispatcher API. I want it to use BuildersKt.withContext on viewModel.getDispatcher().getMainDispatcher(). The work goes in a Function2 lambda that builds LoadRibAction(ibanBicResult, viewModel) and calls load(cont). That means LoadRibAction has to expose a two-argument constructor and a suspending load method, which I still need to check. I also need the Function2, BuildersKt and CoroutineScope imports.

Two behaviours must stay exactly as they are. COROUTINE_SUSPENDED has to be passed up unchanged so the collector resumes later. A non-IbanBicResult element still fails with a ClassCastException. A test should check that RIB loading runs on the main dispatcher, and that the suspension marker is propagated rather than swallowed.